In the slot header drawn across the top of this game screen, every slot currently shows the same label text, even though each column should have its own. Each slot's heading should show its own caption so players can tell the slots apart.

In GameCanvas, the loop that draws the header row moves each label horizontally with 24 + (i5 * 72). It always reads the caption from textTable[76][16], though. So every slot position gets the same string, and only the x position and the colour chosen before it change per column. The captions for the other slots are probably stored in the entries that follow index 16 in row 76, so the fix is to index the caption with 16 + i5, matching the way the x position already steps with i5.

I still need to confirm how far i5 goes and that textTable[76] has an entry for 16 plus each of those values. Otherwise the last column would throw an index exception. The drawImagePart calls that follow use activeSlots[frameCounter4] rather than i5, and they stay as they are. To test this, I'll open the screen and check that each column shows a different, correct caption and that nothing crashes at the last slot.